The login screen saves the user's password on the device and pre-fills it on the next visit. The app should remember only the phone number, so the password field comes up empty and no stored password stays behind.

Right now, when login succeeds, LoginsActivity writes both UserName and PassWord into sp_jizhumima. When the screen opens, it fills both fields only if both values are non-empty. I want only the number kept. On success I'll remove PassWord instead of writing it, so an existing install that already saved a password also gets cleaned up the next time the user logs in. If I just stopped writing it, the old value would stay. The restore condition then has to depend on the username alone. Otherwise it would never fire once there is no password. The password field still reads whatever PassWord returns, which will be the empty default.

The J10 login test currently asserts that the password is remembered. It should now say the opposite. After a successful login and a fresh LoginsActivity, the number should be pre-filled, the password field should be empty, and sp_jizhumima should no longer contain PassWord.